The anonymous StreamCallback that captures a response's text, or its HTTP failure code, is written out twice: once in GetUserTask's getText and again, nearly identical, in RegisterUserTask's registration POST. The two copies can drift apart, so one shared definition is wanted and both places should use it.

Today getText in GetUserTask builds an anonymous StreamCallback inline. Its onStreamAvailable stores TextUtils.streamToString of the stream in body[0], and its onFailed stores the HTTP code in code[0]. RegisterUserTask repeats the same callback around its HttpHandler.httpPost call, so it needs its own imports of StreamCallback, TextUtils, IOException and InputStream. I plan to lift the callback into a package-level static factory on GetUserTask that takes the body and code arrays and returns the callback. getText then just passes that callback to httpGet. I keep the holder arrays owned by the caller, not by some result object, because both callers already read body[0] and code[0] after the call.

RegisterUserTask can then call the factory and drop those four imports. Its handling of a null body, with code[0] below zero meaning no connection, stays as it is. A test should check that after a failure body[0] is still null and code[0] holds the code, and that a successful stream fills body[0] for both GET and POST.